The property-service test suite stops at bills. Repair orders, complaints, consulting and FAQ, owner identity, community phone numbers and door keys have no end-to-end coverage. A regression in filing, listing, rating, validation messages or the requests these screens send would go unnoticed. I want tests that start from the community service hub (or the home screen for phone numbers) and walk each flow the way a user does. They should check the toasts shown, the screens opened next, and what reaches the stub backend. Jobs PROP-07 through PROP-18 should then be covered like the earlier ones.

The existing tests follow a pattern. They open a screen, click through to the next activity, read what is on screen, and look up records in the stub server's store. The `open`, `follow`, `clickItem`, `shown`, `toast` and `stored` helpers already cover most of what the new flows need. I can write each remaining job as one test that enters from `CommunityServiceActivity`, or from `MainActivity` for the phone numbers, and chains through the app's own navigation. That checks the screens are wired together, not just that each one works alone.

One gap is lists. `shown` reads rendered text, and Robolectric only lays out the rows that fit on screen. The complaint history and the door-key list can hold entries below the fold, so a check on `shown` can fail even when the data is correct. I considered scrolling the list or forcing a taller layout, but both depend on row heights and would be brittle. Instead I plan a small static helper that walks the `AdapterView`'s adapter. It serialises each item with Gson and checks for the text. Serialising saves me from knowing each adapter's item class, and null items are skipped.

The repair flow picks the second repair type, enters a reason and submits. It expects the exact success toast, and expects the stored repair to carry `repairtypename` "门窗维修". After filing, the app should land on `XListViewActivity` showing both the new order and an older one. Opening the finished order 602 tests the rating rules in order. With no score the toast is "对不起，请先打分". With a score but no comment it is "您还没有填写评价内容". Once both are given, the stored record should show `repairstate` "6" and `satisfaction` "4". The complaint flow does the same. It checks the empty-content toast, that the stored complaint gets type "环境卫生", that the history lists the new complaint alongside an older one, and that rating complaint 501 stores `visitScore` "3".

Consulting checks that an existing answer is shown and that an empty search gives "输入不能为空". It then asks a question and expects the consults collection to reach 3 entries with the new text visible. From there it opens the FAQ, where a search for "门禁" must show the door-card question and hide the fee question. Identity checks that the status screen shows approval and the address. It then submits incomplete forms before a full one and expects the stored approval to read "审核中". It also flips the `bound` preference to "0" and expects "您所在的小区物业尚未开通该服务" when opening the apply screen again. The empty-submit step in that test only checks that the form still has text, so it is a weak check. I may tighten it once I know which dialog the app raises.

The phone-number test clicks the first row's call button and confirms in the dialog. It then expects a started intent with data "tel:13900000001". The door test expects both keys listed. The stub can't really open a door, so pressing the open button should toast "开门失败".

Most of this relies on seed data and endpoints in the stub server. That includes the repair types order, orders 602 and older, complaint 501, two consults, FAQ entries, an approved identity, phone numbers and door keys. I still need to check that all of it exists and add what is missing, together with any imports such as `RatingBar` and `ShadowDialog`. The tests should pin down exact toast strings and stored field values, because those are what a regression would change.